The dark-mode setting is compared against bare integers such as 1 and 2 in the what's-new block and in the settings default. Readers cannot tell which mode each number means, and the checks can drift silently if the encoding changes. The checks should read by mode name.

Right now getWhatsNew shows the %displayDarkTry% element when settings.getDarkMode() equals 1 and the %displayDarkOff% element when it equals 2. Any other value hides both. The comment has to explain what those numbers mean. Settings.getDarkMode also falls back to a literal 1. The meaning lives only in comments and in the reader's memory, so I'll compare against DarkModeManager.MODE_SYSTEM and MODE_LIGHT. The settings default also needs to point at MODE_SYSTEM so both places share one source. I'm assuming those constants are 1 and 2; I still need to check that against DarkModeManager, because stored preferences keep the old integers.

Behaviour should not change at all. A test should pin that a stored 1 shows only the try element, a stored 2 shows only the off element, and a missing preference acts like 1. While I'm replacing magic numbers, I'll also swap the SDK literals 11 and 26 elsewhere for HONEYCOMB and O.